Our activities and adapters are full of explicit casts on findViewById results, such as (TextView) and (RecyclerView). Since findViewById became generic these casts are redundant: they clutter view setup and draw lint warnings. We want them gone across the app, including the Discount screen and its cart badge, with no change in behaviour.

In Discount, initviews looks up the toolbar, productsrecycle, search_view, discountmsg and proceed, and casts each result to its concrete type. The menu setup casts the cart_badge lookup on the action view to TextView in the same way. With the current support library, findViewById is declared generic, so the compiler infers the type from the field being assigned. The casts add nothing and only make lint complain. The same pattern shows up in Products, ConfirmItem, CartAdapter, PlaceOrder and probably other classes too, so I am cleaning them all up in one pass rather than just here.

I keep every call and every assignment target exactly as it is and only drop the casts. Behaviour is unchanged: a wrong view type still fails at runtime with a ClassCastException on assignment, just as before. One edge case is worth checking. Inference only works where the result goes straight into a typed field or local. A chained call such as findViewById(...).setSomething would need an explicit type argument, and none of the lookups here chain like that. Tests add little for this. A compile check plus launching the screen and opening the menu so the badge lookup runs should be enough.